The payment screens still depend on the old networking callback type under the net.request package and on older TimeUtils entry points. The project is moving to the request API that lives under api.request, next to RequestHandle, and to the renamed time helpers. The cancel-order payment screen has to follow. Otherwise it stops compiling once the old names go away, and its fee loading and pay-success reporting break.

Today CancelOrderPaymentActivity fetches the fee detail through OrderApi2.getOrderFeeDetail and passes it an anonymous RequestCallback<OrderFeeDetail>. That callback type is imported from net.request, while RequestHandle already comes from api.request. I'm making the same swap across the other payment activities, which now take ResponseListener from api.request in the same spot. The onSuccess(RequestHandle, OrderFeeDetail) signature stays as it is, so the callback body doesn't need touching. I'm only changing the type and the import. I'm not keeping an adapter or alias for the old type, because every caller is being moved together.

reportPaySuccess puts TimeUtils.getCurrentTime() under "currentTimes" for the "id.pay" statistics event. The other pay reporters now call TimeUtils.formatNow(), so this screen should call it too. That keeps the key and the way it's used the same across screens. I still need to check that formatNow returns the same string format getCurrentTime did, so analytics values don't shift. A test, or at least a manual run, should cover two things: fee detail still loads and renders through the new listener, and the pay event still carries the phone, the timestamp, money as prepayAmount * 100 cast to int, and unit "CNY".